The favorite data model's field names are changing to follow Kotlin naming conventions. The product gallery's add-favorite and remove-favorite actions must still build and send the same data: the product id, an empty variant id, and the product title.

Right now the gallery adapter builds FavoriteData in two places with named arguments: product_id, product_variant_id and product_title. The remove path passes item.id, an empty string and item.title. The add path passes item?.id ?: "", an empty string and item?.title ?: "". Since the parameter names of FavoriteData are probably being renamed elsewhere, these named-argument calls would stop compiling.

I could switch to the new names. Passing the values by position instead means this adapter no longer depends on how the fields are spelled. The risk is that order now carries the meaning, so I still need to check that the constructor really takes id, variant id and title in that order. Otherwise the id and title could be swapped without any compile error, because all three are strings. The null fallbacks in the add path stay as they are. A test should check that each repository call receives a FavoriteData whose id and title match the item and whose variant id is empty. It should also cover a null item on the add path.